Some names in the game client say the wrong thing. The method that sends a picked open card is called sendBet, even though it sends a card. The table flag that decides Private versus Public, and whether the Stay option shows, is called isPurchase. These names should match what they do, so the code reads correctly and isn't mistaken for betting or billing logic.

Today selectCard shows the loading dialog and then calls game.gameClient.sendBet(card). That method emits a "CARD" event with the card value, so its name suggests a bet that never happens. SpeedInfo parses "type" from the data object. It treats "pu" as not-purchase and any other type as purchase. PlayingActivity reads isPurchase() for two things: to label the table ": Private" or ": Public", and to hide text2 and line2 (the Stay option) in the dialog. The field really means private versus public, so I rename it to isPrivate/setPrivate and sendBet to sendCard. The logic stays the same; only the names change.

The callers in this activity need updating: selectCard, showTableInfo's type label, and the dialog check, along with its comment. That comment says the check runs only once when the dialog is built and that Stay stays visible when tableInfo is null. Both remain true after the rename. I should still search for any other callers of sendBet or isPurchase. The SpeedInfo tests should pin down that "pu" gives isPrivate() false, that another type such as "pv" gives true, and that a failed parse leaves it false.